When a phone registers for push alarms and the read of the device's current push subscriptions fails, for example because the request is lost on the network, the device's list gets overwritten and other phones lose their subscriptions. A failed read should make registration fail and leave other phones' subscriptions untouched.

Right now startNewPushAlarm reads the device's push config through getNewDevConfig and ignores what the call returns. The reasoning is that a device without push config answers with an error, so an empty subscriber map is a fair starting point. The trouble is that every failure is treated that way. A timeout or lost reply also leaves the map empty. The code then adds this phone and writes the map back, which replaces the other phones' subscriptions.

I don't want to drop the fallback entirely, because devices that have never had push config need it. So I'll keep it only when outGet.nErrorCode is -2147483569, which the comment should name as NET_SDK_UNSUPPORTED. Any other failure returns false before anything is written. In PushJobsTest I'll register "other-phone" first. Then I'll set the simulator to leave the next request unanswered and check two things: registering "this-phone" returns false, and "other-phone" is still in the subscriptions.